The core Robolectric test suite is flaky around the splash screen. It waits a fixed time for the splash to hand off to the next screen, so on a slow machine it can find nothing started and fail. Nothing covers the main screen's add and about buttons either, so a broken menu would go unnoticed. I want the splash wait to tolerate slow runs and want coverage proving each of those buttons opens its screen.

Right now `afterSplash` builds the SplashActivity, sleeps a fixed 800 ms, idles for 100, and then takes whatever `nextStarted()` returns. If the splash's delayed handoff hasn't fired by then, the method returns null and callers fail on `getComponent()`. The test that checks splash leads to MainActivity depends on this. I'd rather poll than raise the fixed sleep: loop up to 50 times, sleeping 100 ms and idling 100 each round, and stop as soon as `nextStarted()` gives an Intent. Fast runs exit early, and slow ones get a much larger budget before giving up. If nothing appears within those rounds it still returns null, so a real regression still fails the test.

I'm also adding a test that gets the MainActivity from `main()` and clicks `R.id.main_add_button`. It asserts the next started intent targets AddActivity. Then it clicks `R.id.main_about_button` and asserts AboutUsActivity. Since `nextStarted()` probably consumes the queued intent, checking each click right after it keeps the two assertions independent. This needs imports for AddActivity and AboutUsActivity from their base packages.